The date picker renderer does not build against the DatePicker model: it asks the model, its nested month type and the part enum for members under names the model doesn't offer. The model's existing names, constructor and equality must keep working for the screen mapper and other callers.

DatePicker stores day, month and year (the screen mapper's integer fields), the header labels, the missing-error messages, minDateTime, maxDateTime and months, and its nested Month holds index and label. The renderer instead refers to dayField, dayLabel, dayRequiredError, minDate, monthNames, DatePicker.Field and MonthOption, and calls monthIndex() and displayName() on a month. It also branches on DatePicker.Field.Unknown, so I should check that DatePart has that constant. I could rename the model's properties, but that would touch the constructor, the eighteen-property equality and every existing caller. I could also rewrite the renderer, but it has many call sites. So I add forwarding aliases on the model instead.

The aliases are getter-only vals, plain functions and type aliases. They add no backing state, so equality and hashing stay the same. I need to confirm that our Kotlin version accepts type aliases nested in a class. Tests should pin down three things. Each alias must return the same value as the member it forwards to. Two DatePickers must compare equal exactly as before. A Month's monthIndex() and displayName() must match index and label.